Across the Android screens, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup is generic and returns the declared type. These redundant casts add noise and lint warnings. We want them gone project-wide without changing behaviour.

In FileSyncInitFragment, the instructions container and the two text views inside each inflated instruction row (tv and numberView) are fetched with findViewById and then cast by hand. Since findViewById is generic, the compiler infers the target type from the variable it is assigned to. The casts are therefore redundant and only clutter the code and trigger warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail at the assignment, just as the explicit cast would.

I'll strip the casts at every call site where the result goes straight into a typed variable. That includes the fragments and activities for OctoPrint connection, printable item extra info and the STL editor. The other changed files probably need the same sweep. Where a cast feeds a method call directly rather than an assignment, it may still be needed for inference, so those call sites need a look rather than blind removal. No new tests are needed. A build and a quick pass over these screens should show the instruction rows, step icons and alerts still render.